Every test class that needs the in-memory test world repeats the same setup: a static temporary directory, a static world built once before all tests, and often extra static aliases for the server or player. Each class also reaches everything through the world object, so lines such as world.host.tick(...) and TestWorld.sword(...) clutter the tests. The setup should live in one place that world tests inherit, so that each test class states only what it checks. Adding a new world test should not mean copying setup code again. No test's behaviour or assertions should change.

Today CraftTest, ForgeScreenTest, ForgeTableTest and TakeCommandTest each declare a static @TempDir Path and a @BeforeAll that builds new TestWorld(dir), and all but TakeCommandTest keep a static field for the world. CraftTest also keeps a static ServerPlayer alias. TakeCommandTest builds the TestWorld in a local variable and keeps only static server and player aliases. The test bodies then call world.placeFilledAndOpen, world.clickCraft, world.place, world.open, world.host.tick and the static TestWorld.sword. The setup is the same in all four classes. Only the aliases differ, and they make each class read a little differently.

I want an abstract base, WorldTest, that owns the temp directory, builds the world once per test class, and exposes host plus the helpers placeFilledAndOpen, clickCraft, place, open and sword. Each test class then extends it. I considered keeping a per-class aliases block so that bodies could still say player or server. But that keeps the duplication I am trying to remove, and the aliases already differ from class to class. Writing host.player and host.server everywhere is a little longer, but it is uniform and cannot fall out of step with the world the base built. A JUnit extension is also possible. For a handful of classes, plain inheritance is simpler, and the bodies can call the helpers without any qualifier.

There is one constraint on the base. CraftTest's screenText and ForgeScreenTest's frame are private static methods that read host.client, so host has to be static in the base, and sword has to be callable from static context as well. Because the state is static and set up in a @BeforeAll on the base, each subclass rebuilds it before its own tests run. That matches today's once-per-class lifetime. Two classes sharing one static field could clash if JUnit ran test classes in parallel, so I should check the project's JUnit configuration and make sure classes run one after another.

Sharing the world within a class does not change, so the distinct BlockPos each test uses still matters. In CraftTest these are (0,64,0), (1,64,0) and (2,64,0), and the same idea holds in the other classes. Player state also carries over between tests in a class, as it does now. CraftTest sets host.player.f_36078_ directly in the tests that depend on it, and TakeCommandTest resets levels and points in its @BeforeEach. Both of those stay as they are.

Beyond the four classes, the imports must shrink: Path, TempDir, BeforeAll and the now-unused ServerPlayer and MinecraftServer go away, while TakeCommandTest keeps BeforeEach. Whatever else still builds a TestWorld by hand should probably move to the base too. TestWorld itself either keeps its methods, with the base delegating to them, or hands them over. That needs a look when I write WorldTest, so that sword keeps producing the same enchanted stacks.

No new test is needed, because this is a pure restructuring. The existing assertions are the check. The crafting timing tests, the failure messages and sounds, the screen text and arrow sizes, the shift-click behaviour and the /take command replies must all pass unchanged after each class extends the base. I should also run the classes together in one JVM, to confirm that the per-class rebuild of the static world leaves no state behind from an earlier class.